The location job test re-opens Today after the user grants location permission. It should make the calendar activity go through its resume step without depending on the androidx test instrumentation registry. Otherwise the test does not stand on the Robolectric setup alone, and it should.

The test grants the requested permissions through the shadow application. It then resumes the calendar activity `bs` by calling `InstrumentationRegistry.getInstrumentation().callActivityOnResume(bs)`. That is the only place this test reaches into androidx.test's platform registry, and it needs the registry to have an instrumentation set up. I want the resume step to rely only on Robolectric and the activity itself. The simplest route is to call `bs.onResume()` directly. That means `onResume` must be reachable from the test. It probably is public or package-visible in the activity, which still needs a look. The import of `InstrumentationRegistry` then goes away.

Calling `onResume()` directly skips the instrumentation's lifecycle bookkeeping. So I should check that the activity's resume logic, the part that re-reads the permission state, lives in `onResume` itself and not in a callback that only the instrumentation would trigger. The assertion stays as it is. After the grant and resume, opening job 20 into `TodayActivity` must show text that contains "Local=" in `com_flContent`.